When a calendar subscription is removed in account settings, the snackbar that confirms it offers no working Undo, so a mistaken removal cannot be taken back. Tapping Undo should follow the subscription again under its old name and colour.

Right now SnackbarEffect shows the view model's message through host.showSnackbar, passing snackbarDetail as the action, then calls clearSnackbar. It ignores what showSnackbar returns, so a tap on the action does nothing. On the view model side, onDeleteSubscription takes a name and url only to log them; nothing keeps the removed item for later. I want the effect to keep the result and, when it is SnackbarResult.ActionPerformed, call a new undoDeleteSubscription on the view model after clearing the snackbar. The view model remembers the removed IcsSubscriptionItem and re-adds it through onAddSubscription with its url, name and colour. That reuses the existing add path instead of reviving a deleted row.

Some edge cases matter. clearSnackbar has to reset snackbarDetail as well as the message, so that a stale action label does not show up on a later, unrelated snackbar. The removal message should appear only once the pending-deletion id has moved on. A yield lets the collector that clears the snackbar run first, so the new message is not wiped. Undo should do nothing when there is no remembered item and should forget the item once used, so it cannot re-add twice. A UI test should add a feed, delete it, wait for "Subscription removed" and an empty list, tap Undo, and find "Feed" back.